The shell sort simulator screen is hard to read and keeps drifting from the shared code it depends on. It calls helpers with unclear one-letter names (such as the drag list's item getter and the flow layout's drag toggles), and it uses speed-specific settings calls and vague sort-view and callback names. The shared task runner, settings store, keyboard helper, sort worker listener and sort views are getting clearer, more general names and a new package. This screen needs to follow them so it still builds and behaves exactly as before, with no change to sorting, controls or stored speed.

Today ShellSortSimulatorActivity reads the input list through flowLayout.getDragItemManager().a() and locks and unlocks dragging with flowLayout.a() and flowLayout.b(). Nothing in those names says which call freezes the list and which frees it, so the start and finish paths can only be checked by opening the widget. The sort callbacks onInsert and onMove, and the view calls showInsert, move, showGap and setData, hint at the shell sort steps but not at what the view really does: highlight one index, animate a swap, apply a new gap. The speed is saved through SettingsStore.getSpeed(11) and saveSpeed(11, ...), even though the store is really a small int store keyed by slot. Bubble sort uses slot 8 for the same purpose.

The shared classes are being renamed, and the task runner moves from com.zero.dsa.task.runner to com.zero.dsa.concurrent.task. This screen has to move with them. The drag manager gets getItems, the flow layout gets disableDrag and enableDrag, and AppUtils.hideSoftInput becomes hideKeyboard. SortWorker's thread getter becomes getWorkerThread, and its listener callbacks become onIndexHighlighted and onSwap. ZShellSortView gets setHighlightIndex, animateSwap, applyGap and resetItems, SortResultLinearLayout gets addItems, and SettingsStore gets getInt and putInt. I could keep the old names alive as deprecated aliases in the shared classes. I'd rather not: the aliases would keep the unclear names callable, and the bubble sort screens and SortInputActivity are being written against the new names anyway. One clean rename is easier to review than two names for each call.

The order of calls in startSort stays as it is. The view must get its values and both durations before TaskRunner.execute(sortTask), because the first callback can arrive right away. So resetItems still comes before setInsertAnimDuring, setGapAnimDuring and execute, and disableDrag still comes right after execute. The check for at least 5 items keeps its exact form; only the getter name changes. stopSortWorker keeps its null check, because the worker thread does not exist if no sort ever started. I'll update its comment to the new getter name. The comment in init about key 11 currently names saveSpeed, so it needs to name putInt. Otherwise the link between reading and writing slot 11 gets lost, and that link is why speed 4 (manual) enables the next-step button at startup.

Not everything unclear goes away. SortInputActivity still adds an item with getDragItemManager().a(new SortItem(...)) and replaces the list with b(list). Those stay for now, and I won't touch them from this screen. The @Override annotations on onIndexHighlighted and onSwap matter here. If SortWorker's listener interface is renamed differently from what I expect, they fail the build instead of leaving a dead method behind.

Other code needs the same update, and some of it still needs a look. SortInputActivity moves to getItems and enableDrag, and its GuideView callbacks become onGuideClick. The bubble sort screens are written against the new package and names. ZShellSortView, SortResultLinearLayout, SortWorker, SettingsStore, AppUtils and the flow layout must all provide the new names. addItems probably appends, which is fine because a fresh layout is inflated for each round. Still, I want to confirm it behaves like the old setData on an empty layout.

Tests should show that behaviour is unchanged. With fewer than 5 items, start shows the limit toast and leaves everything enabled. A started sort disables start, add, random, speed and drag, and onSortFinished turns all of them back on. A speed chosen in onSpeedChanged is stored in slot 11 and read back on the next launch, and manual mode still enables next-step at startup. Gap changes and swaps still disable next-step while they animate.